The device list update in DeviceListUpdateRunnable shows the list by calling setVisibility with the bare number 0. A reader has to remember that 0 means visible. This should use the named Android constant, in line with the other raw-number calls being cleaned up nearby, so the intent is obvious and behaviour is unchanged.

Right now run() in DeviceListUpdateRunnable calls setVisibility(0) on deviceListView. Then it copies the devices set into a fresh ArrayList, stores it as the activity's deviceList, and passes it to updateDeviceList. The 0 is View.VISIBLE, but nothing in the code says so. The neighbouring search-result runnable had the same problem and now writes View.VISIBLE and View.GONE instead of explaining its 0 and 8 values in a comment. I'd rather write View.VISIBLE directly than add another comment, because a named constant reads correctly and can't drift from its meaning the way a comment can.

This runnable needs an import of android.view.View, and that is all. View.VISIBLE is 0, so behaviour does not change, and the list-copy logic and its comment stay as they are. No new test is needed.